Every Robolectric test class that talks to the test backend carries its own copy of the same @After hook that calls TestBackend.settle(). A new test class can forget it, and then a late backend answer can hit the next test's screens. Make settling automatic and shared.

Right now MainTabTest and many sibling classes, such as CapitalJobsTest, AddressTest and AddDrugTest, each declare an identical @After method named settle. It calls TestBackend.settle() so that answers still in flight reach their screens before the next test starts. The copies are word-for-word the same, comment included. Keeping them in sync by hand is fragile, and any class that forgets the hook leaks callbacks into whatever test runs after it.

I'll move that hook into a single base class, BackendCase, which carries the @After that calls TestBackend.settle(). Each test class then extends it, and the local method and the org.junit.After import go away. I choose inheritance over a JUnit rule field because these classes have no superclass today, so extending is the smallest edit.

JUnit runs a superclass @After after the subclass's own @After methods, so classes with their own teardown still settle last. The @BeforeClass setup stays in the classes that have one.

Each converted class should run green as before. A test that leaves a request pending should show the next test starting clean.